On the order product details screen, when the network request fails, nothing happens: the loading indicator keeps spinning and the user gets no feedback. A failed request should close the progress indicator and tell the user to check their internet connection, so the screen doesn't look frozen.

The request in MyOrderProductDetails has a success listener that handles the response, but its error path is a NoOpErrorListener, which swallows the failure. The success path probably dismisses the progress dialog. On a timeout or missing connection, nothing does, so the dialog stays up and the user has no idea what went wrong. The fix is to replace the no-op with an inline Response.ErrorListener whose onErrorResponse calls dismiss() and then shows a toast using the existing R.string.Internetcheck message through showToast, presumably the helper used elsewhere on this screen. That also means importing VolleyError.

I'm keeping it inline rather than writing a shared listener class, because it needs the activity's dismiss() and getString. I treat every VolleyError the same way for now. A server error will also show the connectivity message, which is imprecise but better than silence. I should check that dismiss() tolerates being called when no dialog is showing, and whether other requests in this file still use NoOpErrorListener. A test should simulate a failed request and check that the dialog is dismissed and the toast appears.